The multi-filter default settings entity for the view designer cannot hold several settings the designer sends for a filter. These include field info, the start value span, multi-select, the tile-option "all" and "no group" configs, the filter and custom-filter switches, the custom filter options and browser filtering. The missing values are dropped. They need to be carried so the saved filter defaults keep them.

Today FilterDefaultSetEntityMul holds only a few properties, such as enableShowCountNumLimit and optionOrderConfig. Any other keys in the filter default payload have nowhere to bind, so they are probably lost when it is deserialized and saved. The single-filter entity FilterDefaultSetEntity is getting the same options at the same time, including multiSelect, the tile option configs, enableFilter, enableCustomFilter, customFilterOptions and enableBrowserFilter. The multi variant should expose a matching set, plus a fieldInfo map and startValueSpan. Lombok @Data generates the accessors, so plain fields are enough.

On types, I'm keeping everything as String here, with fieldInfo as Map<String, Object>, because this class already stores its flags as strings. That differs from FilterDefaultSetEntity, where multiSelect is Boolean and enableBrowserFilter is Integer. I should look at any code that copies between the two classes, since it will need conversions. A test should round-trip JSON carrying these keys through the class and check that every value survives, including a nested fieldInfo.